In the contact section of the form, the primary phone, secondary phone and email fields store whatever the user types as raw text. They skip the change handling the project already has for these values, so input handling and the email error can disagree with the rest of the app. These fields should go through that shared handling.

Right now ContactoCampos passes each Campo an onChange lambda that does a bare update with it.copy, setting telefono, telefonoSecundario or correo to the typed value and nothing more. The email field shows form.correoError, but the correo edit never touches that error. Unless something else recomputes it, a stale message probably lingers while the user fixes the address. The phone fields likewise get no filtering or normalising at this point.

The project already has alCambiarTelefono, alCambiarTelefonoAlterno and alCambiarCorreo, each taking update and the new value, so I route the three lambdas through them. I would rather not copy their logic inline here, because the rules would drift apart. I still need to check what each helper does, in particular whether alCambiarCorreo clears or revalidates correoError and whether the phone helpers trim or reject characters. Labels, hints and the enabled = !bloqueado gating stay as they are. A test should type into each field and check the stored form state matches the helper's output, including how correoError changes when an invalid email is corrected.